The circular progress bar takes its stroke width and colours from custom XML attributes with hard-coded fallback colours: a 0xff2196f3 blue and a translucent black track. Its colours therefore drift from the app's palette unless every layout sets them. The progress bar should always draw in the app's primary colour over the shared progress-track colour, matching the progress wheel, with a fixed stroke width.

Right now the `CircularProgressBar(Context, AttributeSet)` constructor reads three values from `R.styleable.CircularProgressBar`. The stroke width falls back to 6dp via display density. The background colour falls back to 0x33000000 and the foreground colour to 0xff2196f3. The typed array is recycled in a finally block. Those literal colours are the core problem, because they are not tied to the theme, so the bar looks unlike the rest of the app. The progress wheel is getting the same treatment, so I will make both views pull `R.color.color_primary` and `R.color.color_progress_track` through `ContextCompat.getColor`. I will keep the width at density × 6 and drop the styleable lookup entirely.

I am not keeping the attributes with theme-based defaults. Neither view really needs per-instance tuning. Reading resources directly removes the TypedArray handling and the fixed colour values. Once the attributes are no longer read, any layout still setting `cpb_*` attributes needs checking. Those attributes, and the styleable declaration, probably need removing from the attrs resource. The paint setup loop stays as it is. A test should confirm that the foreground paint equals `color_primary`, the background paint equals `color_progress_track`, and the stroke width equals 6 × density.